In the market screen, after the user agrees in the location dialog and grants location permission, nothing happens: the location is not fetched until the screen is revisited. Location updates also keep running after the screen is destroyed. The location should load right after permission is granted, and updates should stop when the screen goes away.

Right now the dialog's onAgree calls ActivityCompat.requestPermissions with mContext, so the result goes to the hosting activity's callback and not to MarketFragment. The fragment never learns that permission was granted, so getLocation is never called in that flow. I'll have the fragment request the permission itself through its own requestPermissions, then override onRequestPermissionsResult. When the request code matches LOCATION_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls getLocation. I check that grantResults is non-empty because a cancelled request can return an empty array. A denial does nothing.

Separately, the locationManager listener is registered but probably never removed. I'll add onDestroy to call removeUpdates with mLocationListener, guarded by a null check in case location was never requested, and then call super. A test should check that granting permission triggers a location fetch, that denying it does not, and that no listener remains registered after the fragment is destroyed.